The image item in a screen's body does nothing today: its constructor is empty, so the about form's logo is never drawn and takes no vertical space. It should show the image it is given, left-aligned or centred according to its anchor, and report its real height.

Right now ImageItem's constructor is empty. It keeps neither the image nor its layout values, and it has no height or paint behaviour of its own. The about screen builds one with the logo, but nothing appears. The ScreenItem base now carries the shared layout: place() stores x, anchor, gaps, padding, owner and font. getHeight() adds the gaps and padding around contentHeight(), and paint() calls paintContent(). So all I need is to store the image through place(), passing null for the font because an image has no text, and then override the two hooks.

contentHeight() returns the image height. paintContent() draws the image at left(image.getWidth()), so an HCENTER anchor centres it on the screen and any other anchor places it at x + padX. The item is not focusable, so I leave isFocusable alone. A null image would throw, but callers always pass a logo. A test should check that getHeight() equals the gaps plus twice padY plus the image height, and that the draw x is centred under HCENTER.